The shared pieces this settings screen relies on (the base fragment, the big minus/value/plus control, the pattern-select dialog and the settings view model) now expose a Kotlin-style API: properties instead of setter methods, and a check that used to be read like a property is now a function. The offline-settings fragment still calls them the old way, so the module does not compile. Update the fragment to use the new API. Back-press handling, the level control, pattern selection and the unsaved-changes prompt must behave exactly as before.

Right now the fragment calls into its collaborators through Java-bean style methods. In `onViewCreated` it calls `setHandleBackPressedEnable(true)`. On the `BigMinusValuePlusView` with id `view_controller` it calls `setZeroShowCancel(true)` when the motor's minimum level is 0, `setListener { level -> ... }` to write `motorLevel` into the bean, and `setValueList(bean.motorLevelRange)` in `showDeviceData`. It chains `setConfirmCallback { ... }` onto `Bear2PatternSelectDialog2.show(...)`, and `onBackPressed` reads `mViewModelGlobal.isSettingNoChanged` as a property. Those collaborators have probably been rewritten as Kotlin classes with mutable properties, and the view model's check is now a function. The old call forms no longer resolve, and that is the whole problem.

The fix is to use the new API at each call site. I assign `handleBackPressedEnable = true`, set `zeroShowCancel = true`, assign `listener` and `valueList`, and set `confirmCallback` on the dialog returned by `show(...)`. I also call `isSettingNoChanged()`. I could add compatibility setter methods back onto the shared classes so callers stay untouched. But sibling fragments such as the massages, smart-control and Peach offline-settings screens are moving to the same property syntax, so adding shims here would leave two styles side by side for no benefit.

Each swap needs a careful look because the types now matter. The listener lambda has to keep an explicit `Int` parameter and must still write `mViewModelGlobal.bean.motorLevel`, with the level-0 try-now handling left inside it. For the dialog, assigning `.confirmCallback = { ... }` on the result of `show(...)` is a statement and no longer an expression, so nothing may rely on its value. The callback's `it` is still nullable, so `it ?: 0` has to stay for `motorPatternId`, and `showMotorPattern(it)` still gets the raw value. The `valueList` assignment only compiles if `motorLevelRange` matches the property's declared element type, so I need to check that. If I leave out the parentheses on `isSettingNoChanged`, Kotlin would reject it as a function name used without a call, not read it as a boolean, so the `if` would not compile, and that gives a compile-time guard.

Other files have to move together. The sibling fragments mentioned above use the same view and base fragment, and further callers probably exist. Beans that switch from `setMotorIntensity`/`getMotorPatternId` to properties, and `Device.isSubscriptionActive` turning into a function, also need their call sites updated. I will search the project for the remaining old setter names so nothing is left calling them.

For tests, the first thing is a clean build of the module. Behaviorally, I want coverage of a few paths. Pressing back with no changes should pop directly, and pressing it with pending changes should show the save prompt. A minimum motor level of 0 should turn on the zero-shows-cancel mode. Moving the controller should update `bean.motorLevel`. Confirming the pattern dialog with a null selection should store pattern 0. Together these confirm that the syntax change left behavior unchanged.